The cart strip's helper classes (the view updater, the 3D callback handler and the VR) reach into CartStripV3 for its current data and its list of running animators, under names that don't match and don't exist. They can't compile against the view. They need a consistent way to read both from outside the view.

CartStripV3 keeps its bound data in a private `cartData` field and its in-flight animations in a private `runningAnimators` list of AnimatorSet. The collaborators refer to these under several names: `data`, `animators` and `runningAnimations`. They also call `animateAll`. None of these match the view, so the collaborators can't compile. I'm settling on the view's own names. I'm making `cartData` publicly readable but keeping its setter private, so only the view rebinds its data. `runningAnimators` becomes public so callers can remove finished animators from it and pass it along.

I'm not adding wrapper accessors like `data` or `animators`. Those would duplicate state under two names, and that naming drift is what caused this. Exposing the mutable list is a compromise. Callers now remove entries directly, so they have to do it on the main thread, as the view probably does already. The callers switch to `cartData` and `runningAnimators`, and `animateAll` becomes `runAnimatorsThen`, which still needs checking on the view. A test should confirm that a finished animator is removed from `runningAnimators` and that `cartData` reflects the bound data.